The completed-courses fragment still resolves its two view-model factories through the old in-house injector. Each lookup needs its own type-reference subclass and a reflection-based type token. The rest of the app, including the provider classes that build DAOs, repositories and interceptors, is moving to Kodein's own retrieval API. This fragment should get its dependencies the same way, so one DI mechanism is in use and the extra type-reference boilerplate goes away.

Right now `CompletedCoursesFragment` declares `magVideoCoursesMyLibraryViewModelFactory` and `factory` as delegated properties. Each delegate is `KodeinInjector.instance(this, ReflectionFactory.typeToken(...), null)`. The type token comes from two nested classes, `OngoingViewModelTypeRef` and `MyLibraryViewModelTypeRef`, which subclass `TypeToken2` so that the generic factory type survives for the lookup. The provider classes elsewhere are moving off `SingletonScope`/`ProviderScope` and `container().getInstance` to Kodein's `NoArgSimpleBindingKodein`/`NoArgBindingKodein` and `dkodein.Instance(TT(...))`. Keeping this fragment on the old injector would leave two DI paths side by side.

The fragment already extends `KodeinFragment`, so the simplest fit is Kodein's generic `by instance()` delegate. With explicit property types, the reified generic infers the binding type, and the hand-written type-reference subclasses plus the `KodeinInjector`, `ReflectionFactory` and `TypeToken2` imports can all go. I'd rather do this than wrap the old tokens in `TT(...)` as the providers do. Inference is enough here and there is no container scope to thread through. One edge case: both factories must actually be bound in the Kodein module under exactly these types, with no tag, because the old calls passed a null tag. That still needs a check. A test should launch the fragment and confirm both factories resolve and the view model builds.